The category chip row on the book list screen is recomposed through a lambda dispatcher that casts its captured values to the wrong types. It treats the fifth and sixth captures as a tab text style and tab colors and uses this file's modifier and composer types. The chips should recompose with the argument types `chipList` actually receives, handled in one place alongside the neighbouring screen cases.

Right now case 6 here unpacks the captures as `ComposeModifier`, `CategoryViewModel`, `AppNavigator`, `PaddingValues`, `TabTextStyle` and `TabColors`. It takes the composer as `ComposeComposer` and builds the flags with `ComposerHelpers.updateChangedFlags` before calling `BookListScreenKt.chipList`. The fifth and sixth arguments are probably really a `SharedTransitionScope` and an `AnimatedVisibilityScope`. If so, these casts would fail the moment the chips restart. The sibling dispatcher in `app.discover` already works with the plain `Modifier`/`Composer` types and `r_2.G`, so the case belongs there with the correct casts.

I could fix the casts in place. But that dispatcher already owns the neighbouring screen-content cases, and keeping a second case 6 would leave two paths to keep in sync. So I drop it here, add the imports for `BookListScreenKt` and `CategoryViewModel` there, and take "category chips" out of the comment listing what this file holds. Cases 5 and 7 here stay as they are. I still need to check that nothing creating this file's lambda passes index 6. A test should recompose the chip list with real scope captures and confirm it renders without a cast failure.